The ranking screen crashes if the user leaves it while the ranking list request is still in flight: when the response or error arrives afterwards, the fragment touches the already-cleared list view. Late network results should be ignored quietly. The host activity should also stop being tracked in the app's activity list once the fragment is destroyed.

Right now onDestroy calls ButterKnife.unbind(this), and per its own comment that clears rv_rank and the other bound views. The HTTP callback for the rank list is not cancelled, though. If onError or onResponse fires after destruction, rv_rank.refreshComplete() or the list handling in onResponse hits a null reference. Cancelling the request by tag is an alternative, but I'm not sure every path tags its call. A null check on rv_rank at the top of both callbacks is simple and sits directly on the thing that goes null, so I'll return early when it's null. A test should destroy the fragment while a request is pending, then deliver both a success and an error, and expect no crash and no toast.

I'll also remove getActivity() from MyApplication.getActivityList() in onDestroy so the destroyed activity isn't held there. I still need to check whether the activity removes itself from that list too, and that getActivity() isn't already null at that point.